In the dives screen, deleting the search text character by character until the field is empty leaves the list filtered by the last non-empty text. Only the explicit clear action restores all rows. Also, when the map view is active rather than the list, finishing a load or sync makes the list visible again on top of it. Both should behave consistently.

The search field's TextValidator skips empty text on purpose. The comment there says only didClearText brings the filter back to all rows. So if the user backspaces to an empty field, the adapter keeps its last filter. Passing empty text to mAdapter.getFilter().filter should reset it. That probably matches what didClearText does, but I still need to check that DiveRowAdapter's filter treats an empty constraint as "show all". I keep the null check, but empty strings now go through. A test should pin this down: type a term, delete it, and expect the full row count.

The second problem is visibility. hideProgress and the path that creates the adapter when no sync is in progress both force myDivesList to VISIBLE. That ignores isCurrentList, so the list reappears while the map is showing. I want both to follow isCurrentList, VISIBLE or GONE, instead of adding a separate map-restore step. activityIndicator is still hidden in both places. A test should show that completing a load with the map view selected leaves the list GONE.